The background workers log inconsistently: some go through the old Logger2 wrapper, and the preferred-edge worker calls Timber methods that don't match its standard levels and imports EdgeRepository from the wrong package. All workers should log through Timber at sensible levels, with failures reported as errors, and build cleanly.

PreferredEdgeWorker fetches edges from edgeRepository.findAll(). On MwException.Unauthorized it logs and returns Result.failure(). On any other Throwable it logs and returns Result.retry(). It then pings the edges, sorts them with PingComparator and logs each edge's time. The logging calls use Timber.c and Timber.a, which are not among Timber's usual levels (v, d, i, w, e, wtf). The generic fetch failure is logged at debug, so it is easy to miss. The EdgeRepository import points at repository rather than app.repository, which is probably where it lives now; that needs a check. The other workers are moving from Logger2 to Timber.e and Timber.d, and I want this worker to use the same convention.

I map both fetch failures to Timber.e, keeping the throwable on the generic one, and map the per-edge ping timing to Timber.d. The failure-versus-retry split and the stable sort order stay unchanged. A test should pin down that Unauthorized yields failure, that other exceptions yield retry, and that both paths log at error level.